Several API-level checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 16, 14, 26 or 31. The checks should read as named Android version codes instead. That makes each gated release obvious and keeps lint-style tooling and later reviewers from misreading the thresholds.

In Mouse, the overlay's screen position is taken as centred in the visible frame only when SDK_INT equals 16 and the QuararaManager dialog is non-null and showing. The literal 16 means Jelly Bean, but a reader has to know that. The same literal pattern appears in Pointer, ScreensharingProcessor, Utility, ViewCapture and the AppInfo.isSdkAtLeast callers. So I'm replacing the literals with Build.VERSION_CODES constants throughout, and in this file with JELLY_BEAN, which is 16. I'm keeping the exact equality rather than turning it into a range, so behaviour is unchanged. The nearby comment still says "SDK 16", and that stays accurate.

This is a pure rename of a value. No test should see any difference: the branch fires on API 16 with a visible dialog and on nothing else. Files that use AppInfo.isSdkAtLeast need an android.os.Build import added where it is missing. Mouse already refers to Build.VERSION, so it probably already imports Build.